The shared LiveData observer class `f0_2` in the `com.stripe.android.paymentsheet` package has a meaningless name. It is reused across many fragments and activities, so readers cannot tell from a call site what it does. It should carry a descriptive name so those observer registrations read clearly.

Many screens pass `f0_2(this)` to `observe`. That includes PromoFragment's `searchRadius`, the fragments for start date, location name, room creation data, venue and selected photo, and several activities. Every one of these call sites hands the observer the fragment or activity itself. Its name says nothing about that role, which makes the registration lists hard to scan next to the other opaque `e_2` and `d_2` observers. I'm renaming the class to `ScreenDataObserver`. It probably should keep its package, and its constructor and behaviour stay as they are. That way each call site only needs the import or the fully qualified name updated, and registration order is unchanged. That order matters where a LiveData such as `locationName` has two observers.

A wider renaming of the other `*_2` classes is tempting, but I'm keeping this change to one name so the review stays mechanical. Every reference has to move together, including ones in files not covered here. I still need to search the whole project, including any reflective or string-based use, so nothing is left pointing at `f0_2`. There is no behaviour to test beyond a clean compile and the existing screens still updating when their observed data changes.